The timer list screen's fragment is called AlarmsFragment, even though it shows timers, not alarms. Anyone working on the timer tab is misled by the name. It should carry a name that matches what it shows. Every helper that points back to it, such as the broadcast receiver, click listeners, callbacks and tab switching, should keep working exactly as before.

TimerEventReceiver keeps an owner of type AlarmsFragment and acts on it in two cases. For the reload case it calls getViewModel().reloadTimer() when any of the three matching actions arrives. For "action_timer_sound_picked" it reads the fragment's binding and updates only the holder at adapter position 1, and only if that holder is a bound TimerViewHolder. It also reads the static AlarmsFragment.DEFAULT_INDEX. Nothing is broken in the behaviour. The problem is that this timer-list class is named as if it handled alarms. I'm renaming the class to TimerFragment rather than adding an alias or a subclass, because a second name would keep the confusion alive.

In this receiver, the field type, the constructor parameter, the local variable and the static DEFAULT_INDEX reference change. The local name alarmsFragment becomes fragment. The broadcast logic stays untouched. The same edit has to go into EditButtonClickListener, ListVisibilityUpdater and TimerListActionHandler, including its static dismissEditing call. TabSwitchListener's class reference and the TimerBaseFragment doc comment change too. Other references, such as manifest or navigation entries and reflection by class name, probably exist and still need a look. A test should check that the timer tab still opens this fragment. It should also check that a sound-picked broadcast still updates the position-1 holder.